The tuberculosis follow-up screen still depends on the old helpers, API entry point, callback type and "follow-up added" event. The blood-pressure and mental-health follow-up screens are moving to the shared follow-up service, response callback, date utilities, option tables and refresh event. This screen should use the same shared pieces, so the project keeps one set of follow-up helpers and a saved tuberculosis follow-up refreshes listeners the same way the other forms do. Dialogs, stored keys, default dates and the submitted fields should look and behave as they do today.

Today TuberculosisActivity builds every choice dialog from FollowupUtil.toDialogItems over a FollowupOptions list. It reads stored keys back with FollowupUtil.getKey, joins the dosage-form positions with FollowupUtil.joinIndexes, and opens date pickers through FollowupUtil.showDatePicker. It fills the visit time from DateUtil.getCurrentDate. It submits through VillageApi.addFollowup with the params turned into a JSON string and a MyHttpCallback whose onSuccess gets an untyped Object. On success it posts FollowupAddedEvent. The mental-health and blood-pressure screens are switching to FollowupServiceManager, MyResponseCallback, common.utils.DateUtils, FollowUpUtils and RefreshEvent, each with its own per-disease option class. So this screen would become the last one on the old names.

The fix is a move onto the shared helpers, not new behaviour. Each dialog gets its list from FollowUpUtils.map2List over the matching TuberculosisUtils table: guardian, visit type, symptom, medicine usages, medicine dosage and stop treatment. Key lookups go through FollowUpUtils.getSingleChoiceKey, and the three date fields use FollowUpUtils.showDatePickDialog. I could keep a thin local wrapper around the old helpers, but then this screen would drift from the others, and FollowupOptions would have to stay alive for one screen. Calling the shared helpers directly matches the sibling activities.

The index-to-key pairing must hold. guardianIndex, visitTypeIndex, usagesIndex, badEffectIndex and complicationIndex are positions in a dialog list. buildSymptomJson rebuilds its list from the same source as the symptom dialog so the stored positions line up. Both sides must switch to the same TuberculosisUtils table together. If a dialog used the new table while the builder still used the old one, the keys would come out wrong and no error would show. The bad-effect and complication dialogs both used the shared yes/no options before. Both will now use TuberculosisUtils.getBadEffectType, so that table has to hold the same yes/no pair. The dosage form is the riskiest spot. joinIndexes becomes array2StringIdMinus, and that name suggests it may shift each position rather than join the raw indexes. I still need to check what it emits against what the server expects for dosageForm, and how dosageFormSelection restores the earlier choice.

The submit call changes shape. FollowupServiceManager.addTuberculosis takes the params map itself, so the StringUtil.toJsonString step goes away. I need to confirm the manager serialises the map the same way, including key_followup_info with the villager's name. The callback becomes MyResponseCallback<MyHttpResult> with onSuccessResult(MyHttpResult data). The existing cast to MyHttpResult before handleResult is then redundant but harmless. The success path keeps its order: toast, post the event, then finish().

The event changes from FollowupAddedEvent to RefreshEvent. Whatever listened for the old event, probably the follow-up list, has to subscribe to RefreshEvent, or new records will not show up after saving. That subscriber change and the removal of VillageApi.addFollowup, FollowupUtil and FollowupOptions belong to other files. Before deleting the old classes I need to search for anything else that still uses them.

A test should pin the keys each single-choice field writes for a given index, especially guardian, visit type and usages. It should check the symptom JSON for a multi-selection and the exact dosageForm string for a selection such as the first and third items. It should confirm the bad-effect and complication JSON still carry "select" and "content", and that the visit time defaults to today's date. Last, it should confirm that a successful submit posts RefreshEvent before the screen closes.